On a device with no app store installed, tapping the "update" button in the version-up dialog crashes the app, because nothing can open the market link. Tapping should not crash. The click should still be tracked and the screen should still close.

Today VersionUpOkListener.onClick calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It then sends the Analytics event and finishes the Activity. If no store app handles market: links, startActivity throws ActivityNotFoundException. The analytics call and finish() never run, and the app crashes. I could check resolveActivity before launching, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler. It also avoids package-visibility issues with resolving intents. When there is no store, I'll silently do nothing. Analytics.sendEvent and finish() stay after the try block, so they run either way.

GoReviewClickListener in settings builds the same market intent, so it gets the same guard. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. The main test should click the positive button on the version-up dialog with that enabled and assert that no dialog remains. The settings test should tap review, confirm, and assert that nothing was started and nothing crashed.